When editing an existing notice, two things come back wrong. First, each restored CC recipient carries the record's own id in its last field instead of its source type, so recipients are rebuilt with the wrong kind. Second, a file or attachment entry followed by a text entry shows an empty caption box, so that text is lost on edit. Reopening a notice should restore both faithfully.

When a notice comes back for editing, the loop over getCcUserMiddles() builds each recipient model with getId() + "" as its last argument. The rest of the code probably reads that slot as the recipient's type, user versus department or similar, so it should be getSourceType() + "". The two names on each side stay as they are.

In the content rebuild, the branch that inflates an attachment view with an edit_text only calls getData().get(i + 1).getType() and throws the result away, so the caption box stays empty. I will check the next item's type and, when it equals 1 (a text entry here), put its getText() into editsxz. The existing `i != size - 1` guard keeps a trailing attachment from reading past the end. I also need to see whether the outer loop then builds that following text item as its own block, which would show the text twice. A test should reopen a notice with an attachment followed by text and check that the caption appears once, and check that recipients keep their source type.